The add-payee screen wires its button clicks and its event-bus handler through imports whose names are opaque, e.q.a.l_2 with its method g and the annotation m.b.a.k_2. Nobody reading the screen can tell that these are the click-stream helper and the event-bus subscribe annotation. Sibling screens across the app are being moved onto the readable library APIs, and this screen should match them. Behaviour must not change: the click throttling, the lifecycle binding and the handling of the payee-bank selection event all stay as they are. Only the references should become clear.

Today the activity sets up five click streams: submit, delete, the code icon, the statement link and the choose-bank button. Each one calls l_2.g on a view, applies throttleFirst with 500 ms, composes RxLifecycleUtils.bindToLifecycle and subscribes a consumer. The method onEventPayeeBank, which receives PayeeSelectEvent, is marked with @k_2. The names l_2, g and k_2 say nothing about what they are. The throttle comments in the same file describe click observables, and the method is clearly an event receiver. From that, l_2.g is probably the click observable factory and k_2 the event-bus subscribe marker.

The sibling screens make the pattern explicit. SuggestAndComplainActivity, CarDetailActivity, OrderBigDetailActivity and OrderChangePayeeDialog all replace the same calls with RxView.clicks from rxbinding3 and @Subscribe from greenrobot EventBus. I'll do the same here: import com.jakewharton.rxbinding3.view.RxView and org.greenrobot.eventbus.Subscribe, drop the two opaque imports, and swap each call site. I could wrap the click setup in a local helper, since the five chains repeat. But that would make this file differ from its siblings and widen the change, so I keep the chains as they are and only change the source of each stream.

The main risk is a mismatch. RxView.clicks emits Unit, so the consumers must accept whatever type the old factory emitted. If l_2.g actually produced something else, AddPayeeSubmitConsumer, AddPayeeDeleteConfirmConsumer, AddPayeeNoopConsumer, AddPayeeWebConsumer and PayeeBankNavigationConsumer would fail to compile. Their generic parameters still need a look. Registration also needs a look. EventBus finds handlers by the real @Subscribe annotation, so if k_2 was a separate type, the registration in the base activity has to be using the real EventBus for onEventPayeeBank to fire. The build also needs the rxbinding3 dependency declared.

A test should pin down three things. First, two taps within 500 ms on submit produce one submission, and taps spaced further apart each produce one. Second, after the activity is destroyed, taps no longer reach the consumers. Third, posting a PayeeSelectEvent while the screen is registered invokes onEventPayeeBank, and a null event is ignored.